When the page media service and the course lesson player both run in one test or StartApp session, a viewer can be bound to the wrong service. Each viewer must reach its own service, so that PDF books and courses can both be opened in one run.

Right now `Books.serveMediaService` and `Courses.serveCourseService` each hand Robolectric their binder with `setComponentNameAndServiceForBindService`. As far as I can tell, Robolectric keeps that as a single default answer for any `bindService` call. Whichever helper runs last therefore probably decides what every viewer receives. StartApp serves the PDF service first and the course player second, so the PDF viewer would likely get the `MultimediaService` binder. The new loading-screen test opens both books and courses, so the clash matters there.

I will register each binder against an explicit Intent whose component is the service's `ComponentName`, using `setComponentNameAndServiceForBindServiceForIntent`. This keeps the two registrations apart instead of letting one overwrite the other. The lookup probably matches on `Intent.filterEquals`, so I still need to check that the viewers bind with a plain explicit-component Intent and add no action or data. `Courses` needs an `android.content.Intent` import, and `Books` gets the same fix. A test should serve both services and check that each viewer reaches its own service.